Stopping a sound through PlaySound does not work. Calling stop with a sound key from 0 to 7 does not halt the playing sound, because that key is not what the SoundPool expects. Destroying the sounds also leaves the pool's native resources held until garbage collection. Callers need stop to halt the sound they started, and destroy to free the pool right away.

Right now play hands mapSRC.get(nmuber) to SoundPool.play and throws away what it returns. stop then calls sp.stop(nmuber) with the raw key. SoundPool.stop takes a stream ID, which is the value play returns. It is not the key, and it is not the sample ID from load either. So stop is targeting an unrelated ID and in practice does nothing. The fix is to keep the stream ID. I'll add a mapStream from key to the latest stream ID, fill it on every play, and have stop look it up. If no entry exists because that key was never played, stop does nothing and never unboxes a null. A key that was played long ago may map to a stale stream ID. SoundPool probably ignores stopping a finished stream, so that case needs no guard.

onDestroySound currently nulls sp and mapSRC and calls System.gc(), which does not reliably free the SoundPool. It should call sp.release() first when sp is non-null. I'll keep initSoundpool as the rebuild path on the next play. I also need to check whether mapStream must be cleared or rebuilt there, since its stream IDs belong to the released pool. A test should play a key, call stop with the same key, and confirm the sound halts. It should also call stop on a key that was never played, and destroy and then play again.